The widget code imports DataStore's MutablePreferences under several unrelated aliases, such as EditablePreferences, FlowLabelCollector and PreferenceReader. The last is especially misleading for a mutable type. These names hide the real type from readers. Every use should refer to it as MutablePreferences, with no change in behaviour.

In this file the extension writeTrendPublishFields is declared on EditablePreferences, which is only an import alias for androidx.datastore.preferences.core.MutablePreferences. Sibling files alias the same type differently. FlowLabelCollector is used for writeRateWidgetConfig and mergeTrendRangePayload, and PreferenceReader is used as the return type of the preview builders. A reader cannot tell these are one type, and PreferenceReader suggests read-only access. I'll drop the aliases and import the real name. I'm not adding a shared typealias, because that would only recreate the indirection in a new place.

This is a rename only, so the receiver type, the parameters and the body of writeTrendPublishFields stay as they are. Call sites resolve to the same type and need no edits. The other alias imports in these files, such as DateRangePart, still need a look. I'll also clean up DpSize, GlanceRemoteViews and GlanceAppWidgetManager where they are aliased in the preview code. The compiler is the main check here. The existing tests for the preference writers should pass unchanged.